Settings screens built on the shared settings rows fragment cannot ask the hosting activity for a PIN themselves. A screen that needs the user's PIN before applying a setting, such as saving locked channels, has no common way to raise the PIN prompt and get the accepted PIN back. Each screen would have to wire this up on its own. Every settings screen should be able to request a PIN from its host activity and receive the verified PIN in one consistent place. Outside such an activity, nothing should break.

Today the settings rows fragment holds the rail's category and, in onContentReady, calls super and then observeViewModel. It has no link to the notification machinery the host activity runs, even though onPinVerified(PinNotification) probably already exists as the hook subclasses override. The gap is a channel that sends a PIN request up to the activity and routes the accepted PIN back to that hook.

I will create a NotificationListener in onCreate, but only when getActivity() is a NotificationActivity. Otherwise the field stays null, so callers have to null-check it, much as the locked-channels PIN toggle observer already does before calling notifyActivity. I am putting the listener in the base class rather than in each screen so every settings screen gets the same behaviour. In the anonymous listener, only onPinChanged forwards to onPinVerified. onPinAdded, onPinRemoved, onToggle and onStatus do nothing, because this fragment only cares about the accepted PIN. onCreate is the right point because the activity is attached by then and the listener exists before any user input. I still need to check whether the listener must be unregistered when the fragment is destroyed, since it holds the activity.

On onContentReady: BaseRowFragment.onContentReady now calls observeViewModel itself, so calling it again here would register the observers twice and could run handlers twice. I am dropping the extra call and leaving a comment saying where observation now happens. Other subclasses that call observeViewModel themselves may need the same check. Tests should show that a PIN change from the activity reaches onPinVerified exactly once, that pinNotifier stays null under a plain activity, and that the view-model observers fire once per emission after content is ready.